ReportSave stores the selected chart type in a field and accessors named "position". The fragment even needs a comment to explain that position means chart type. The name misleads anyone reading or extending report saves. Rename it so the accessors say what they hold. Stored data, backups and behaviour should not change.

Right now ReportListFragment loads a save by reading save.getPosition() into chartType. It writes chartType back with newSave.setPosition(chartType). It needs a comment saying the position field holds the chart type. The same misnomer spreads to ReportSaveDataTable, which maps it to the REPORT_TYPE column, and to SaveSelectedListener, which compares and switches on it. The backup XML handler and ExportImportTask map it to the report_type element, and a test asserts on it. I want to rename the field and its accessors to chartType, getChartType and setChartType. I won't just add an alias, because keeping both names would leave the confusion in place.

This is a pure rename. The REPORT_TYPE column and the report_type XML tag stay as they are, so existing databases and backup files still load. Every caller has to switch in the same change, or the build breaks. The comment in applySave is probably redundant after the rename and can be dropped. The existing test, which now asserts getChartType() equals 1 after a save is chosen, pins down that the value still round-trips through the save.